The order list screen doesn't build against the current SmartRefreshLayout. It still imports the old refresh-layout package and listener types with unclear single-letter names, and it calls the layout through methods like d(), g(), q(), I(), M() and N(). Please move it to the current library API with readable calls. Keep pull-to-refresh, load-more and no-more-data working on both the main and cashier lists. Also, choosing an order type from the dropdown should send that entry's own type code. Today it sends the row position, so the wrong orders can be requested.

Today the fragment drives two SmartRefreshLayouts, mainRefresh and cashierRefresh. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and takes RefreshLayout, OnRefreshListener, OnLoadMoreListener and OrderPageListener from packages with unclear names (p1, t1, z2). Every interaction goes through opaque methods. d() starts a refresh, a() and N() attach the refresh and load-more listeners, and g() and q() end the animations. I() and M() toggle load-more and no-more-data in More() and noMore(). The listener callbacks are b() and f(). Related screens are moving to com.scwang.smart.refresh.layout, and the listener interface now lives in app.listener, so this file has to follow or it won't compile.

The mapping is one to one with the library's named API. d() becomes autoRefresh(). a() and N() become setOnRefreshListener and setOnLoadMoreListener, with callbacks onRefresh and onLoadMore taking the api RefreshLayout. g() and q() become finishRefresh() and finishLoadMore(). In More() and noMore(), I() becomes setEnableLoadMore and M() becomes setNoMoreData. The same boolean values stay in the same order: More() re-enables loading and clears no-more-data, and noMore() does the reverse. I could wrap the layouts in a helper, but the filter order list screen is being converted the same way, with direct calls. Keeping this fragment parallel to it is simpler to review. The cashier adapter's registration call also changes, from setOrderPageListener to setListener. I need to confirm that rename on the adapter class, since it lives elsewhere.

The second problem sits in onItemClick. For non-cashier entries it sets orderType = "" + position. The two comments describing that contract disagree. The loadOrderTypes doc says position 1 maps to "2". The comment in onItemClick says position 2 gives "2". At least one of them is off by one, and any reordering or insertion in the list silently changes which type code the server gets. Each entry in orderTypes is an OrderTypeBean, so the clean fix is to read orderTypes.get(position).getTypeId(). Then position no longer matters, and the comments can say the type code is the entry's typeId.

Edge cases come next. The cashier entry takes its own branch, which hides mainRefresh and calls doCashierOrderList. That branch never reads orderType, so it is unaffected. I still need to check three things. Every entry built in loadOrderTypes must carry a non-null typeId matching the codes doOrderList expects. The popup must be populated from this same orderTypes list, so position indexes it correctly. And position must stay in range after the list is built. The title-based checks against "收银订单", which decide which layout to finish or toggle, stay as they are.

Several other places need to change along with this file. The project dependency must point at the new SmartRefreshLayout artifact. Layout XML that declares these views probably uses the old fully qualified class name and needs updating. The cashier adapter needs the setListener method, and OrderPageListener must exist under app.listener. Other screens, such as the filter order list and the home fragment, are being moved onto the same classes.

A test should select each non-cashier order type and assert that presenter.doOrderList receives that entry's typeId, not its index. It should also check that the cashier entry still routes to doCashierOrderList. On the refresh side, it should verify three things: after a load completes, finishRefresh and finishLoadMore run on the layout matching the current title; noMore() leaves that layout with load-more disabled and no-more-data set; and More() restores both.